Downloaded collections (workouts) get a wrong time in the list of all downloaded items, so they sort and display incorrectly next to other downloads. A collection's time should be read correctly and on the same scale as the other items, so the ordering is trustworthy.

In GettingAllDownloadItemUseCase, each entry from getAllRootDownloadedCollection becomes a "collection" item once CollectionDownloadHelper.isDownloadedCollectionRecursive reports DOWNLOADED. Its time is taken with intValue() on the stored Number. That value is probably a millisecond timestamp saved as a long. Today's epoch milliseconds do not fit in an int, so intValue() wraps to a meaningless, possibly negative number. I assume the other items passed to createItem use seconds, but I still need to confirm that.

The smallest fix is to read the value with longValue(), divide by 1000, and cast to int. A seconds value fits in an int for many years. Widening createItem and the item's time field to long would touch more code and still leave the unit mismatch. A value that is not a Number still gives 0. A test should store a collection with a known millisecond timestamp and check that its item carries the matching seconds. It should also check that the item sorts correctly against a video downloaded around the same time.